Looking up a dimension by its id string currently walks every loaded level and compares ids one by one. It should be a direct keyed lookup on the server, still failing with a clear "no dimension" error when the id names no loaded level.

Today `level(String id)` iterates `Host.server.m_129785_()` and compares each level's key location, from `m_46472_().m_135782_()`, against a freshly parsed `ResourceLocation`. It throws `IllegalArgumentException("no dimension " + id)` when nothing matches. That works, but it is a linear scan for something the server already indexes by key. It also builds a new `ResourceLocation` on every loop iteration. I'd rather build the dimension `ResourceKey` once from `Registries.f_256858_` and the parsed location, then ask the server directly via `m_129880_`.

The server's getter probably returns null for an unknown key rather than throwing, so I keep the explicit null check and the same error message. That way callers see the same failure as before. A malformed id still fails while the `ResourceLocation` is being parsed, before any lookup, as it already did. The only other edits are the imports for `Registries` and `ResourceKey`. A test should check that a known id such as the overworld resolves to the matching level, and that an unknown id throws the same "no dimension" message.